The billing class compares in-app billing response codes against bare numbers, such as the user-cancelled code and the "OK" result from the SKU details query. That makes the checks hard to read and easy to get wrong. They should use the named codes instead, with behaviour unchanged.

In the purchase-finished path, GameBilling maps a failed result to RESULT_PURCHASE_ERROR. It switches to error code 4 when result.getResponse() equals the literal -1005, and only a comment explains that this means the user cancelled. In the product-details path, it calls mHelper.querySkuDetails("inapp", inv, productIds) and fires callbackProductsDetail(inv) only when the returned int equals 0. Both numbers are magic values that the reader has to match by hand against the helper's conventions. No other file changes alongside this, so IabHelper already exposes IABHELPER_USER_CANCELLED and BILLING_RESPONSE_RESULT_OK, and I can compare against those directly.

This is meant to be a pure readability change, so I need to confirm that those constants really hold -1005 and 0. If they do, both branches behave exactly as before. The leftover "-1005" comment could now go or be reworded. A test should check that a cancelled purchase still reports error 4, that any other failure still reports RESULT_PURCHASE_ERROR, and that a successful details query still invokes callbackProductsDetail while a non-OK response does not.